The adapter that routes draft-message callbacks hands the attachments result to the draft setter as an untyped `Object` rather than as a list. Drafts should get their attachments attached again when loaded.

Right now `SwitchingFunctionAdapter` passes the raw `Object` straight into `ChatMessageDraftSetter.invoke` in cases 2 and 4. `DraftMessagesMapper` uses case 2 as the `map` step after `attachmentsRepository.getAttachments(chatJid)`, so the value arriving there is the attachments collection. The setter's `invoke` probably takes a `List` now, and an untyped `Object` no longer fits it. I'll cast to `List<?>` at the call site in both setter branches. That keeps the adapter's single `Object`-based dispatch intact, and I don't need to give the setter its own overload. I still need to confirm where case 4 is wired from and that it also receives a list.

One edge case matters. If anything other than a `List` ever reaches these branches, the `ClassCastException` now fires in the adapter rather than inside the setter. A null still passes through the cast unchanged. A test should map a draft whose chat has attachments and check that the emitted `ChatMessageDraft` carries exactly that list. It should also cover an empty attachment list.